After cropping an image, the result path reaches the success callback only through an explicit cast to String inside a lambda, so a wrong result type would surface as a runtime failure. The crop result should be typed as a String, with cropping and error handling unchanged.

Today the crop task builds Single.just(sourcePath).map(new ImageCropPathFunction(this)), moves the work to Schedulers.io(), observes on the main thread, and subscribes with a lambda that casts its argument to String before calling onCropped. Errors go to onCropFailed. The cast probably exists because the chain's element type is not carried through the map call as String, so the compiler cannot check the callback. If the function ever returned something else, the failure would only appear at runtime.

I'll hold the mapped stage in a local Single<String> and build the rest of the chain from it. The scheduler setup and the onCropFailed handler stay exactly as they are. onCropped already takes a String, so the success side can become a plain method reference with no cast. I still need to check how ImageCropPathFunction declares its generic types, because the new assignment depends on it. A test should pin down two things: a successful crop delivers the produced path to onCropped on the main thread, and a failure in the function reaches onCropFailed.